Closing the Bindings view leaves it attached to the model. The connector list keeps listening to the step, and detaching the bindings table from the connector happens only when the part is disposed, after its tables are already gone. Closing the view should cleanly detach both lists from the step and the connector, so later model changes never reach a closed view.

Right now `BindingsView.dispose()` only calls `bindingviewer.setInput(null)` and then `super.dispose()`. Nothing clears `blistviewer`, so the change listener its content provider probably hangs on the current step stays registered after the view closes. The one reset that does run is late. The platform disposes the part's widgets before it calls the part's `dispose()`, so the bindings viewer is cleared after its table is already gone. That likely means its content provider never gets a clean input change, or the call fails. Either way, edits to the step or connector after closing can still reach viewers whose controls are disposed.

I'll drop the `dispose()` override and reset both viewers from a dispose listener on `sashform`. The sash is the common parent of both lists, so one hook covers them, and it fires as the sash goes while the tables still exist. Per-table listeners would also work, but they would add two hooks for the same job. A test should close the view with a step and connector selected. It should then check that neither still has the view's listener attached, and that changing either one afterwards raises no error.